The confirmation dialogs on the allocation screen (exit, save, save-and-submit) keep a stale reference after they close: the shared dialog field still points to a dismissed dialog until the next prompt opens. The field should be cleared as soon as its dialog is dismissed, so it only ever refers to a dialog that is actually live. Several other voucher and stock screens should behave the same way.

Today each of the three show methods in AddAllocationActivity returns early if exitDialog is showing, then unconditionally sets exitDialog to null before an `if (exitDialog == null)` check. That check is therefore always true, so a new Dialog is built every time. Nothing clears the field when the user dismisses a dialog. The dismissed dialog, its window and its content view stay referenced until the next prompt replaces them. Any code that treats a non-null exitDialog as "a dialog is up" would also be misled; that still needs a look. The unconditional null hides the problem rather than managing the lifecycle.

I want to remove that blanket reset and clear the field from a dismiss listener attached when each dialog is created. The listener nulls the field only if it still points to the dismissing dialog. That way a late dismiss from an older dialog cannot wipe out a newer one that has since been assigned. The three dialogs share one field with different content, so the reference has to track the live dialog closely. One case still needs a look: if a dialog is created but never shown or dismissed, the field stays non-null and the next call would reuse it. I am applying the same pattern to the confirm-dialog fields in the other activities. A test should check that the field is null after dismissal, that opening the save prompt after the exit prompt shows the save content, and that dismissing a stale dialog leaves the current one's reference intact.